The JS API tests don't check the language API group. A page that registers the "language" group through event.config and then calls getLanguageType should get back the app's current locale. Nothing guards that path today, so a broken registration or a wrong locale could go unnoticed.

Today WplJsApiTest drives the bridge through a `call(module, method, params)` helper. It already checks auth calls such as getting an auth code and getUserInfo. The language group is different because a page has to declare it first: the page passes a jsApiList in the "event"/"config" call that maps "language" to com.quaralia.workplatform.api.ECLanguageApi. I want a test that goes through that same route. Injecting the API directly would not show that registration from the page works.

The test configures the group, then calls "language"/"getLanguageType" with empty params. It asserts that result.languagetype equals WplLanguageUtil.INSTANCE.getLocale(). I compare against the util rather than a fixed string so the test doesn't depend on the device locale in Robolectric. I put answer.toString() in the assertion message so an error reply shows up in the failure. The test needs the WplLanguageUtil import. The field name "languagetype" probably should be confirmed against ECLanguageApi.